In the conflict-report label picker, a checkbox the user ticks or unticks does not keep that state. Once the list is scrolled far enough to recycle the row, or is otherwise rebound, the box goes back to the label's server-provided checked value. The screen then shows a different state from the one being tracked as selected. The user's own taps should win on every rebind, and untouched rows should keep showing the server's initial state. That way, what is on screen matches what gets submitted.

Right now onBindViewHolder sets the checkbox only from the bean's getChecked(): 0 means unchecked, anything else means checked. The click handler flips the checkbox and adds or deletes the entry in selectedTips, keyed by the position stored in the itemView tag. It never touches the bean. The existing comment says so plainly: a rebind resets the box from getChecked. So a user who unticks a preselected label, or ticks an unselected one, sees their choice undone after recycling. Meanwhile selectedTips still holds the user's actual selection. Binding also adds checked items to selectedTips, which probably explains why removals are left to clicks alone.

Since selectedTips is already the source of truth for clicks, I want the bind to read from it, but only for rows the user has actually tapped. Untapped rows should still use getChecked. I could mutate the bean's checked field on click, but that changes the data model and would mean knowing its setter and how the list is used elsewhere. That needs a look first. Reading selectedTips for every row is risky too: if a row hasn't been bound yet, its server-checked entry may not be in selectedTips, and the box would show wrong. So I'll keep a SparseBooleanArray of touched positions. The click handler marks the position before it toggles. On bind, a touched position shows checked if and only if selectedTips has an entry for it.

Edge cases: keys are positions, so if the list data is replaced, the touched marks go stale the same way selectedTips would. That is worth checking with any code that resets the data. A test should toggle a preselected and an unselected row, force a rebind, and assert that both checkboxes match selectedTips. It should also confirm that untouched rows still follow getChecked.